The audit result page misbehaves in two ways. If it is opened without a target page in the intent, it loses its "20" default filter and shows nothing useful. It also swallows every key press, not just back. It should keep the default when no page is given and let non-back keys behave normally.

Right now initViews assigns filterId straight from getIntent().getStringExtra(TARGET_PAGE_KEY), so any launch that lacks that extra overwrites the "20" default with null. I only want the intent to win when it actually carries a value. So I check the extra for null and assign only in that case. I won't make callers always pass the key, because the default exists so they don't have to. An empty string would still overwrite the default. That matches how it behaves today, so I'm leaving it.

onKeyDown runs handleBackPress on KEYCODE_BACK, breaks out, and then returns true for every key. Volume keys and the like are therefore eaten. I'll return true straight from the back case and send every other key to super.onKeyDown. ConfirmRefundActivity has a related problem: it calls goBack on any key. That is getting a back-key guard as well. A test should check three things: the default survives a launch without the extra, a supplied page replaces it, and a non-back key reaches the superclass.